The service locator's accessor names don't match what they return. getThemeStore hands out general UI settings such as night mode and card options. getBrowserDaoSession is used only for theme lookup and storage. The settings screens should ask for these under names that say what they provide, so callers read correctly and stay maintainable.

In BottomSettingActivity, onCreate gets optionSelector from getThemeStore(). That object is where showSelectedCheck later reads the stored mode. The day-theme branch calls getBrowserDaoSession().getCurrentTheme() to decide whether custom colors apply. Neither name describes its real role, because the "theme store" holds general UI preferences and the DAO session is used here only as a theme repository. The locator is being renamed to getUiSettings and getThemeRepository, so every call site has to follow. I'm only changing which accessor each call goes through. The order in onCreate and the null, isDefault and getUserAdd checks stay as they are.

The same swap is needed in LanguageSettings, EditBookmark, ManageCards, PrivacySettings and ThemeListFragment. In ThemeListFragment the bulk removal currently calls saveThemes, which probably ought to be deleteThemes on the repository, and I need to check that. Tests should confirm that each screen still reads night mode and the current theme the same way, and that a null theme still falls back to the plain background.